Several view bindings and view holders refer to their layout and id resources through `R$layout` and `R$id` imports instead of the module's generated `R` class. That spelling is unusual in Java source, may not resolve reliably when compiling, and is hard to read. They should use the standard `R.layout` and `R.id` references, with each file keeping its own module's `R` package.

Right now `EnvironmentIndicatorBinding` imports `R$id` and `R$layout` from `nz.co.fenrevel.environment.switcher`. `inflate` passes `R$layout.environment_indicator`, and `bind` sets `int id = R$id.textViewEnvironment` before calling `ViewBindings.findChildViewById`. The `$` form names the nested resource classes by their binary names, not as source code normally refers to them. Whether that compiles probably depends on how the class path is read, so I want the ordinary form: import `R` and write `R.layout.environment_indicator` and `R.id.textViewEnvironment`.

I could import the nested classes `R.layout` and `R.id` directly instead. But the bind methods declare a local `int id`, and having that sit beside an imported type called `id` reads badly. Qualifying through `R` avoids the clash. The same fix applies to the other bindings and view holders: `RefinementChipBinding`, `PromotedListingBulletBinding`, and the searchresults view holders. Each must keep its own module's package (switcher, search, propertyhome, konfigure and so on), not a shared one. A test should check that each binding still inflates its layout, and that `bind` still fails when `textViewEnvironment` is missing.